The adblock filter lists screen uses hard-coded numbers where it should name things. The title is set from a bare integer, and the layout inflater is fetched with a raw string literal. configureListView also calls ensureList twice in a row for no reason. The code should say what it refers to, so that readers can follow it and it stays correct if the generated resource IDs shift.

In initFragment, the activity title is currently set with the literal 2132019491. That is a generated resource ID, and it tells a reader nothing about which string it is. I want it to refer to the adblock filter lists title by its R.string name. That means importing org.chromium.chrome.R, which this class does not import today. The inflater is looked up with the string "layout_inflater". I'll switch that to Context.LAYOUT_INFLATER_SERVICE. It resolves to the same service, so behaviour doesn't change.

configureListView calls ensureList twice back to back before reading mList. The first call already binds mList, so the second one does nothing. I'll keep a single call, because the comment says the binding has to happen before the read.

Nothing else in the method moves. The inflater and manager are still set before setListAdapter, so the first row binding has both. The other adblock and user-agent settings fragments have the same kind of numeric IDs and are getting the same treatment. A test should check that the fragment still shows the filter lists title and that the list renders with its adapter rows.